Across the student app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example for "XSWstudent" and "first_pref". That hides the intent and reads like a magic number. Every call site should state its private mode explicitly, with no change in behaviour.

In CenterFragment, setvisible() and the logged-in branch both call getActivity().getSharedPreferences("XSWstudent", 0). The same pattern appears in InitCorusePacket, MessagePacket, SetActivity, GetOrderActivity, NewGuideActivity and WelcomeActivity. The value 0 equals Context.MODE_PRIVATE, so the runtime behaviour is already correct. The problem is readability and lint noise, because a bare 0 does not tell the reader which mode is meant. I am replacing each literal with the named constant. Activities inherit MODE_PRIVATE, so they can use it unqualified. The fragment and the packet classes are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. I am not introducing a shared helper or a constant for the file name. That would be a larger refactor than this cleanup calls for.

Since the numeric value is unchanged, the stored keys, their defaults and the file names all stay the same. That covers nonPayment, face, grade, first_in and the order_* fields. No migration is needed. A test only needs to confirm that values written before the change, such as first_in or the nonPayment badge count, still read back identically. A grep for any remaining getSharedPreferences calls with a literal 0 elsewhere in the project is still worth doing.